The local variable in StudyDirEmptyError that holds the hashed study name without its trailing slash is misspelled "hasedStudyNameWithoutSlash". It makes the code harder to read and to search. The same kind of typo shows up elsewhere in the codebase, for example "devEnterpise" in ArchivesResult and "JDBC_CONNECTION_LIMT" in IMEnv. I'd like these identifiers spelled correctly so the code reads cleanly and searching for "hashed" finds every use. Behaviour must stay exactly as it is.

In StudyDirEmptyError the code takes the result of DirHash.getHashed(study) and copies it into a local variable. If the copy ends with "/", it strips that slash. The stripped name is then used to build the REFCOUNT_VAR paths under /STUDYDB/ and /STUDYDIR/. The unstripped hashedStudyName is still used for the other paths the comment lists. The only defect is the variable name, which drops the "h" from "hashed". That makes it sit oddly next to hashedStudyName and means a search for "hashed" misses it. I'll rename it to hashedStudyNameWithoutSlash in the declaration, in the endsWith and substring lines, and in both path concatenations.

The name is local to this method, so no other code can refer to it. The rename changes no logic and no string literals. The trailing-slash handling and the path texts stay exactly as they are. The two other typos are in separate files and get the same treatment. devEnterpise in ArchivesResult is also a local variable, so renaming it is contained to that method. JDBC_CONNECTION_LIMT in IMEnv is a package-visible constant, so I still need to search the project for any reference to the old name before renaming it. No behaviour changes, so no new test is needed beyond confirming that everything compiles and the existing integrity checks still pass.